ImagePagerAdapter, the adapter that pages through a list of ImageViews, extends a class called `aa` from the support view package and overrides methods named `a` and `b`. Those names are not PagerAdapter's API, so the adapter does not build against the real support library and ViewPager cannot reach its page logic. It should extend PagerAdapter and implement the standard ViewPager adapter methods with their real names, so the image pager builds and works. The other adapters in the project need the same fix.

Right now the class extends `aa` and has three overloads all called `a`. Their signatures match instantiateItem, destroyItem and isViewFromObject, and `b()` matches getCount. The behaviour itself looks right. Each position reuses the same ImageView from `images`. Instantiating adds that view to the container, and the comment says it must have no parent at that point. Destroying only detaches the view, so it stays in the list. isViewFromObject compares the two by identity. getCount returns `images.size()` from the stored list, so the count follows later changes to that list. The problem is only the names. `aa` and the single-letter methods are unclear and are not part of PagerAdapter's API, so the @Override annotations are not tied to the real framework methods.

I'll rename rather than add some bridging class that keeps the `aa` and `a` names alive. With the real names, @Override makes the compiler check each method against PagerAdapter, and the Javadoc means something again. Because the three overloads share one name, I have to map each one by its parameter list: (ViewGroup, int) becomes instantiateItem, (ViewGroup, int, Object) becomes destroyItem, and (View, Object) becomes isViewFromObject. The @see and {@link} references still point at `#a(...)`, so they must follow the rename or the docs break.

RecyclingPagerAdapter gets the same treatment, including its `c()` override that calls `super.c()`, which becomes notifyDataSetChanged. The wheel and city adapters move to their libraries' real base classes too. Other subclasses and callers of these adapters probably still use the old names and need a look. A test should use a real ViewPager with a list of ImageViews. It should check that getCount matches the list and follows later changes to it. It should also check that instantiating adds and returns the ImageView for that position, destroying removes it from the container, and instantiating the same position again succeeds without an "already has a parent" error.